The class comment on ProductInfo names the platform strings ISY-C-2 and ISY-C-99 inline next to product ids 1010 and 1050. The comment should instead say where those two old platforms get their ids, so readers look in the right place and the comment stays correct.

The class comment lists the product id ranges: 1010-1049 for the 26 series, 1050 and up for the 99 series, 1060 and up for Pro, 1100-1199 for P and 1200-1299 for E. Inside the first two ranges it notes that 1010 is also used for platform ISY-C-2 and 1050 for ISY-C-99. This reads as if ProductInfo itself understands those platform names. The mapping from an old platform to one of these ids is probably done in ISYConfig, and that code is being changed alongside this. Copying the platform strings here would let the comment drift from what ISYConfig actually does.

So I only rephrase the note. It says ISYConfig gives two old platforms the ids 1010 and 1050, and it no longer names the platform strings. The ranges and the text about installed versus listed features stay as they are. I leave the open upper bound of "1050 and up" untouched. I still need to check in ISYConfig that it really assigns exactly those two ids. No runtime behaviour changes here, so the only useful test is on the ISYConfig side: each of the two old platforms should resolve to 1010 or 1050 respectively.